The insurance quote screens don't work end to end. Their subscribers in `AddressEventHandler` call generic placeholder service methods, such as fetching a token, an email or a string pair, that don't match the real insurance API. Some also listen for event types the screen no longer posts.

Each insurance action should reach its actual backend call with the fields it needs: quote status, start, submit, delete, list, hybrid and native selection, BPO quote, chat, chat availability, and transmission start and submit. The results should keep coming back through the existing numbered-callback mechanism, so the screen can react to success and failure.

Today the second block of subscribers in `AddressEventHandler`, numbered 17 to 29, forwards each event to a vaguely named service method. Examples are `fetchToken`, `fetchInsurerForm(first, second)`, `fetchEmail`, `sendKeyValue` and `fetchString`. Each result goes to a `RequestCallback(n, this, event)`. A separate `AccountRequest` subscriber uses slot 26 via `fetchAccount`. The class comment explains that `ApiCallback` owns 0 to 27 and the second callback class owns 17 to 29, with each number used once per class. That is why slot 26 can appear in both classes without conflict.

The screen is moving its imports from the old `events.*` request types to types in `app.api.callback`, such as `TokenHolder`, `EmailHolder`, `FormAnswers`, `InsurerFormRequest2`, `KeyValuePair`, `InsurerQuoteChatRequest` and `StringPairEventA`. So the handler has to subscribe to exactly those types and call the real insurance endpoints. The mapping I intend is:
- `getInsurerQuoteStatus` for the token
- `startInsuranceQuote(answers, token)`
- `submitInsuranceQuote(answers, insurerCode)`
- `deleteInsuranceQuote(email)`
- `getInsuranceQuotes`
- `selectInsuranceHybrid` and `selectInsuranceQuotes`, both taking the `insurerQuoteSelectBody`
- `getBpoInsuranceQuote`
- `sendInsuranceQuoteChat(body, message)`
- `getInsuranceChatEnabled`
- `startTransmission(orderId)`
- `submitTransmission(answers)`

The `AccountRequest` subscriber on slot 26 becomes an `InsurerQuoteBodyEvent` subscriber calling `sendUserQuote(quoteBody)`. `StringPairEvent` becomes `StringPairEventA`, and `QuoteRequest` becomes `PairHolderHc`.

The code suggests an alternative: fold everything into `ApiCallback` and extend its range. That doesn't work, because `ApiCallback` already uses 17 through 27 for other calls. Reusing those numbers would collide, and renumbering would touch every existing dispatch. So I keep a second callback class with its own numbering. I rename it to `ApiCallback2` so the two are obviously the same mechanism, just a second table of slots. The numbers stay exactly as they are, 17 to 29, and 26 is still shared with the `CodeText` subscriber on `ApiCallback`. The class comment and the comments beside both slot-26 subscribers need to name the new class and the new event type, or they become misleading.

The handler leans on several other places, and each still needs a look:
- The event classes must really expose the fields I read: `answers`, `token`, `insurerCode`, `email`, `insurerQuoteSelectBody`, `body`, `message`, `orderId` and `quoteBody`. `InsurerFormRequest` and `FormAnswers` previously went through `first`/`second`, so those definitions probably need reshaping.
- The service interface needs methods with these names and parameter types.
- `ApiCallback2` must map each of 17 to 29 to the right success and failure events. The screen is importing names like `InsurerQuoteStatusEvent`, `InsuranceHybridLoaded` and `InsurerQuoteChatRequestException`, which suggests that is where the results should land.
- Any remaining references to `RequestCallback`, `AccountRequest`, `StringPairEvent` or `QuoteRequest` elsewhere must go, or the build breaks.

Edge cases are mostly about dispatch identity. EventBus routes by event class and its supertypes, so an old type still posted from somewhere would silently go unhandled. I need to confirm nothing still posts the old types. Two subscribers pass the same `insurerQuoteSelectBody` shape to different endpoints, hybrid selection and native selection. Their event types must stay distinct, `InsurerQuoteHolder` and `InsurerQuoteSelectHolder`, so one doesn't trigger the other.

A test should post each event with a mocked service and assert three things: the expected service method is called, the event's fields arrive in the right argument order, and the call is enqueued with an `ApiCallback2` carrying the expected slot number. It should also check that the numbers within each callback class are unique. Finally, it should check that both slot-26 subscribers coexist, with `InsurerQuoteBodyEvent` going to the second class and `CodeText` to `ApiCallback`.